The orientation toggle in MainClickListener passes bare numbers (0 and -1) to setRequestedOrientation, and a comment has to explain what they mean. Readers must know Android's orientation codes by heart to follow it. The calls should state the landscape and unspecified orientations by name, with no change in behaviour.

In the default branch of the click handler, the activity's ready flag picks the orientation. When ready is false, the handler requests orientation 0. When it is true, it requests -1. Either way it reloads activity.url in the WebView held in getBinding().e, then flips ready. The comment after the reload spells out that 0 is landscape and -1 is unspecified, because nothing else in the code says so. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED, which carry exactly those values, and import android.content.pm.ActivityInfo.

The comment then only needs to say that landscape and unspecified alternate. This matches the cleanup in the other files, where framework constants replace literals such as MODE_PRIVATE, PERMISSION_GRANTED and the MotionEvent actions. Branch order, the reload and the flip of ready stay as they are, so behaviour is identical. A test should click twice and check that the requested orientation goes from landscape to unspecified, with a reload on each click.